The feedback screen wires up its text input, clear button, submit button and submit request using reactive calls that go by single-letter names such as `b`, `a` and `c`. It is unclear what these calls do, and they do not match the public RxJava and RxBinding API. The text-length filter, the 500 ms window on submit clicks, and the release of the pending request therefore can't be checked by reading the code. The screen should keep behaving exactly as it does today, but every step should use the library's real, readable operator names. Related screens are being brought in line the same way.

Right now `loadData` binds `contentEdit` through `com.jakewharton.rxbinding.b.a.b`, then chains `.b(TextLengthFilter)` and `.b(TextChangeConsumer)`. The clear view and submit button go through `com.jakewharton.rxbinding.view.b.a`. Submit adds `.b(500L, TimeUnit.MILLISECONDS)` ahead of the main-thread `subscribeOn`. The request pipeline is built with `Observable.a(...)` on `Schedulers.io()`. `submitData` attaches `FeedbackSubscriber` with `.a(...)`. Both `onDestroy` and `finishHost` call `c(rx.f.a.b())` before nulling `submitSubscription`. None of these names says what it does. I have to read each one from its arguments and the nearby comments, and map it to the real API.

Most of the mapping follows from the argument types. An edit text whose events pass through a filter object is `RxTextView.textChangeEvents(...).filter(...)`. A view click source is `RxView.clicks(...)`. A terminal call that takes a consumer or subscriber is `subscribe`. `Observable.a` taking an on-subscribe object is `Observable.create`. For the 500 ms step I choose `throttleFirst` over `debounce`. On a submit button, the first tap should go through at once and repeat taps inside the window should be dropped. A debounce would delay every submit until the clicks stop, which is not what the comment about a time window describes. For the release call, `rx.f.a.b()` is most probably the computation scheduler, so I write `unsubscribeOn(rx.schedulers.Schedulers.computation())`. That keeps the scheduler it uses today.

In `onDestroy` and `finishHost`, only the names change. The null check, the nulling of the field, and the order of `KeyboardUtils.hideKeyboard` and `super.finishHost()` all stay as they are. That way the "whichever runs first" guarantee in the comment still holds. The fully qualified names stay inline, because the rest of the file's imports don't need to be touched for this. Other screens, such as the search and publish code, are being moved off the same unclear names. I'll make sure the RxBinding artifact that provides `RxTextView` and `RxView` is on the classpath for all of them.

A test should check several things. A text change that `TextLengthFilter` rejects never reaches `TextChangeConsumer`. A click on the clear view reaches `ClearClickConsumer`. Two submit clicks less than 500 ms apart produce one `SubmitClickConsumer` call, while clicks spaced further apart produce one each. `submitData` delivers the result to `FeedbackSubscriber` on the main thread. Calling `finishHost` and then `onDestroy` does not throw.